UpdateInfo's equals still calls kotlin.jvm.internal.Intrinsics.areEqual for its nullable fields. The other value classes have moved to the project's own null-aware equality helper. UpdateInfo should use that same helper so equality behaves the same way across classes and no longer depends on the Kotlin internal class.

Today UpdateInfo.equals compares versionStalenessDays and vendorSpecificData through Intrinsics.areEqual, which treats two nulls as equal. The other fields are compared directly with !=, priority among them. The related value holders (CouponButtonConfig, ActivateCouponButtonStyle, Logo, BorderCache) and several lambdas now route the same comparisons through ey.e_2.Z0. The comments there describe Z0 as the null-safe comparison, and I'm treating it as a drop-in for areEqual. UpdateInfo is one of the holdouts, and it is the only reason this file imports Intrinsics.

I'll switch the two calls to ey.e_2.Z0, written fully qualified as BorderCache does, and drop the Intrinsics import. The primitive comparisons and hashCode stay as they are. The existing comment about two nulls comparing equal stays accurate as long as Z0 really handles null on both sides. I should confirm that, and also whether other files in the project still import Intrinsics. A test should cover these pairs: both versionStalenessDays null, one null, equal non-null values, and differing vendorSpecificData. It should also check that equal snapshots give equal hash codes.